The app's network request classes are written against a networking API whose types and methods have unclear single-letter names (`o`, `q`, `l`, `q.b_2`, `c`, `b`) plus helpers such as `a.h.b.f.z`. Nobody can tell from reading `StringRequest` or its subclasses what each override does. We want the string request, its subclasses and their listeners to use the standard Volley request and response API by name. Behaviour must stay the same: charset fallback, cache headers, and no delivery after cancel.

Today `StringRequest` extends `o<String>` and takes `q.b_2` and `q.a_2` listeners. It overrides `c` to copy `listener` under `lock` and call `listener.a` outside the lock. It overrides `o(l)` to build a string from `response.a`, using a charset derived from `response.b` through `a.h.b.f.z`, and falls back to the platform default on `UnsupportedEncodingException`. The result is wrapped in a `q` with metadata from `a.h.b.f.y`, which is probably cache headers. Finally it overrides `b` to call super and clear `listener`. From context these map to Volley's `Request`, `Response.Listener` and `Response.ErrorListener`, and to `deliverResponse`, `parseNetworkResponse` and `cancel`. The charset and cache helpers map to `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and `response.a` and `response.b` to `data` and `headers`.

I'll rewrite against those names directly rather than wrap the existing types in adapter classes. An adapter layer would keep the unreadable names alive and double the surface. The locking pattern, the encoding fallback and clearing the listener on cancel stay exactly as they are. I'm only renaming types and calls, and using `Response.success` in place of constructing `q`.

Because this changes the base class and the listener type, everything that touches it must move together. `ClaimRequest` must override `getParams` instead of `i`. The listener classes must implement `Response.Listener<String>` with `onResponse`. `BitmapRequest` and the image loader's listener need the same treatment. I still need to check the remaining callers. Tests should pin down several things:
- a body in a declared charset decodes correctly;
- an unknown charset falls back rather than failing;
- a response after `cancel()` reaches no listener;
- the callback runs without holding `lock`.